Tidy up the request and upload code in ApiClient. Several spots assign a value to a local variable that is used exactly once on the very next line: the fetched response bytes, the URL object, the closing multipart delimiter bytes, and the final response array. This makes the methods longer than they need to be. Behaviour, including the bytes sent and returned, must not change.

In the user-info path, the code reads the fetch result into a byte array `b` and then builds a `JSONObject` from `new String(b)`. In the multipart upload method, it creates a `URL uri` only to call `openConnection()` on it. It builds `end_data` from `LINE_END + PREFIX + BOUNDARY + PREFIX + LINE_END` encoded as utf-8 just to pass it to `outStream.write`. It also copies `out.toByteArray()` into `response` before returning it. None of these locals is read again, so each one can be inlined into the expression that uses it. Evaluation order and exceptions stay the same. `new URL(url)` can still throw `MalformedURLException`, the `getBytes("utf-8")` call can still throw `UnsupportedEncodingException`, and the enclosing try blocks catch both exactly as before. The catch in the upload method still prints the stack trace and returns null.

I am not pulling `ByteUtil.readBytes` or the read loop into helpers, and I am not changing the default-charset `new String(...)` call. Either would change behaviour or reach into other code, which is outside a pure readability pass. No other files need to change. A test should check that the upload's request body still ends with the exact closing boundary bytes and that the returned bytes equal the server response. It should also check that the user-info parsing still reads `uid`, `username` and `email` from the fetched JSON.